The PDF viewer screen for patient records opens but stays blank. It reads the file path from its arguments and then does nothing with it. It should actually display that PDF so users can read a patient's record inside the app.

Right now PDFViewerFragment inflates fragment_pdf_viewer and, in onActivityCreated, copies the FILE_PATH argument into filePath. Nothing ever uses that field. The screen is empty because no component renders the document. When the fragment is built without newInstance, the arguments are null and filePath stays null. That case should keep showing nothing rather than crash, so any rendering has to stay inside the existing getArguments() null check.

I'll use the barteksc PDFView. I create it in code with the activity as its context, add it to the fragment's root view (cast to ViewGroup), and call fromFile(new File(filePath)).load(). Building it in code avoids touching the layout XML. That only works if the root of fragment_pdf_viewer really is a ViewGroup, which still needs a look. The pdfviewer library dependency probably has to go into the build file too. A null FILE_PATH string inside non-null arguments would still fail at new File, so callers must always pass a path. A test should check that a valid path leads to a PDFView being attached to the root and loading that file, and that missing arguments leave the view empty.